The place detail screen no longer builds against the current shared code. The helpers it imports, such as image loading, markdown rendering and map intents, now live under app.util. GameManager registers callbacks through addObserver and removeObserver and hands listeners read-only lists. The ride data service, the challenge summary view and the mappable are now reached through Kotlin-style properties and getters. The map setup also uses calls whose names say nothing about what they do. The screen should compile again and keep its current behaviour: check-in gating, map setup, summary display and the external map button.

Today PlaceDetailActivity imports createMapIntent, loadGamingImage, loadImage, loadImageCached and renderMarkdown from a bare util package. It reaches the ride data service through AppRegistry.instance.prineVelService and reads the position with getCurrentLatLng(). It calls fulfillableVisits() and getOpenableMap() as methods, and it drives the ChallengeSummaryView through setDisplayMode and setData. It registers with GameManager through addListener and removeListener, and its ChallengeListener overrides take MutableList parameters. The shared code has moved on. The helpers sit in app.util, AppRegistry exposes getPrineVelService(), and the service, GameManager, the mappable and the summary view expose properties. The observer methods are renamed and the callbacks pass List. None of the old call sites resolve any more, so the screen fails to compile.

I want to adapt the call sites rather than add compatibility aliases back into the shared classes. Sibling screens such as the challenge detail bottom sheet, the progress bottom sheet and the gaming debug activity are being moved to the same names. Aliases would leave two spellings for the same thing and would hide which callers are still out of date. The override signatures have to match the interface exactly anyway. progressesChanged, eligibilitiesChanged and gamesChanged must take List<ChallengeV2Progress> and List<GameV2>, or they stop overriding and the class fails to compile.

onMapReady is the one spot that needs thought rather than a rename. The current calls i().d(true), n(...) and t { ... } are unclear, and I need to state their intent in the public GoogleMap terms. First, the my-location button gets enabled on uiSettings. Second, isMyLocationEnabled is set from osPermissionManager.hasLocationPermission(). Third, the block that adds the mappable to the map and applies R.raw.map_style goes into setOnMapLoadedCallback. The body of that block stays the same, so the mappable is still drawn at zoomLevel 14 and the style is still loaded only once the map has loaded.

Behaviour elsewhere has to stay exactly as it is. canCheckIn still returns false when the service is not recording. It still compares the first fulfillable visit's challengeId and task with this screen's, and a null first entry still becomes false through the == true check. In the check-in path, a null currentLatLng still throws at the !! and lands in the existing catch. The external map button still shows only when getMappable returns something with a non-null openableMap. gameManagersChanged must detach through removeObserver before recreate(), or the old manager keeps a reference to a dead activity. onResume and onPause must pair addObserver and removeObserver the same way they paired the old calls.

Other code has to follow the same path. The bottom sheets and the debug activity are being updated alongside this screen. Any remaining callers of the old util package, prineVelService, addListener, or the MutableList listener signatures probably exist elsewhere in the project and still need a look. Otherwise the build stays broken somewhere else.

A test should pin down the parts that a rename could quietly break. The check-in button should be enabled only while recording and only when this visit is the first fulfillable one. Observer registration should follow resume and pause, and gameManagersChanged should unregister before recreating. On the map side, the my-location button should be enabled, the my-location layer should follow the permission result, and the mappable and style should be applied from the loaded callback. Beyond that, a clean compile of the module is the main check that every renamed member resolves.